The test host starts every activity in the default portrait configuration, even when the manifest asks for landscape. Landscape-only screens such as the game and its full-screen ad are therefore laid out and checked in a shape real devices never show. Tests should start each activity in the orientation its manifest entry requests, so that layout checks reflect what users actually see.

Right now `TestHost.start` resolves the activity class from the intent and calls `Robolectric.buildActivity(type, intent).setup()`. It ignores the `screenOrientation` in the manifest, so Robolectric inflates with portrait qualifiers. Tests that check where things sit are meaningless in portrait. Examples are whether the ad's close button lies inside the decor view, whether the other-games strip beside the menu has width, and whether the resume label fits on one line. Also, `getRequestedOrientation()` starts out unset, so a test cannot tell what the game changes it to.

I'll read `screenOrientation` from `intent.resolveActivityInfo` through the application's package manager. When it is `SCREEN_ORIENTATION_LANDSCAPE`, I'll add the "+land" qualifier before the activity is created, so resources resolve as on a turned device. I'll also call `setRequestedOrientation` on the controller's activity before `setup()`, so the activity begins with the manifest's value, as it would on a device.

Setting only qualifiers would not seed the requested orientation. Setting only the request would not change the resources. Qualifiers are global, so later starts inherit "+land". That probably suits the landscape-only app, but portrait activities still need a look. A test should pin that the game ends up at `SENSOR_LANDSCAPE`.